Choosing a place runs a reverse geocode lookup on the main thread. That lookup is a blocking call that can hit the network, so the screen can freeze or stall for a moment. The lookup should happen without blocking the UI, and the address fields should still fill in from its first match.

Right now PlaceDetailsListener builds a Geocoder from fragment.requireContext() and calls getFromLocation with the place's latLng and a limit of 1. It does this inline, on whatever thread delivers the place-selected callback, which is probably the main thread. getFromLocation blocks and can do network I/O, which explains the jank. I'll put the lookup and its IOException handling inside a plain background Thread and start it. The handling of the first address touches the fragment's UI fields, so that block has to go back to the main thread through fragment.activity?.runOnUiThread. If the fragment has detached by the time the result arrives, activity is null and the result is simply dropped. That is what I want, since writing into dead views would be worse. Coroutines or an executor would be neater, but a Thread keeps the change small and self-contained.

One consequence is that hideKeyboard now runs right away, before geocoding finishes, and no longer waits for it. That matches the comment saying the keyboard is hidden whether or not geocoding succeeds. The IOException path still does nothing, so the fields set from the place itself stay as they are. A test should check that the listener returns without waiting on the geocoder, that the address fields update on the main thread once the geocoder returns, and that nothing crashes when the fragment has detached.